In the work info screen's region picker, picking a province fills the city picker with the province's cities first and the "please select" placeholder after them. The placeholder should come first, as it does elsewhere, so the first entry is the prompt and not a real city.

When a province index other than 0 is chosen, the branch collects the province's city names into cityNames and sets secondLevelOptions to ib.s_2.U0(cityNames, placeholder). U0 is probably a list-concatenation helper that appends its second argument to its first. The name is unclear, but the argument order looks like the whole bug. As written, the cities come first and the placeholder last. That likely breaks the assumption that index 0 is "nothing selected", which the else branch relies on. It also leaves a stale placeholder at the end of the list.

The fix is to swap the arguments to U0(placeholder, cityNames) rather than build the list by hand, and to update the comment to say the placeholder comes first. This branch does not rebuild county options, and updateThirdLevelOptions is still called afterwards. It probably reads the selected second-level index, so that index should now line up with the placeholder-first layout. A test should check that after picking a province, secondLevelOptions starts with the placeholder and then lists that province's cities in order.